The generated data-binding classes in the health module, such as CholFragmentBinding, pass an unclear value, `f_2.b` from `b.k`, as the component in their default `inflate` and `bind` overloads. Nobody can tell what it is. These overloads should use the standard default data-binding component, so that they read clearly and match how data binding is normally set up.

Today the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(View)` in CholFragmentBinding all pass `f_2.b` to the overloads that take a component. That value comes from `b.k`, whose purpose is unclear. The component-taking overloads are the ones that name R.layout.chol_fragment, and they stay as they are. The default component the library exposes is `DataBindingUtil.getDefaultComponent()`, so I swap the `b.k.f_2` import for `androidx.databinding.DataBindingUtil` and call that at each of the three sites. Defining a local constant is no better, because it would just be one more unclear name.

The same pattern appears in BsFragmentBinding, CholMutilResultBinding, BpFragmentBinding, BoFragmentBinding, ActivityHealthBinding and ActivityFatParamsBinding. Each gets the same change, including comments that name `f_2.b`. Any other bindings still importing `b.k.f_2` need a look. After that I check whether anything else still uses `b.k.f_2`. A test should inflate each binding through the no-component overloads, both with a null parent and attachToParent false and with a real parent and attachToParent true. It should also bind an existing view and confirm each call returns a binding for the right layout.